The loyalty card binding classes identify their data binding variables by raw integer literals such as 437, 200 and 450, both when matching ids in setVariable and when calling notifyPropertyChanged. Those numbers only mean something as long as they match the project's generated binding id table. If that table is regenerated with different numbering, the bindings quietly route values to the wrong setter or notify the wrong property, with no compile error. The bindings should refer to each variable by its named id so they stay correct whenever the id numbering changes.

Right now setVariable in this binding compares variableId against bare integers: 437 for validTitle, 200 for cardItem, 54 for validDate, 450 for style and 116 for language. Each setter also calls notifyPropertyChanged with the same number. These values duplicate whatever the generated BR class assigns. Nothing ties them to it. If BR is regenerated and the numbering changes, say because a variable is added somewhere else in the module, the literals go stale. A call like setVariable(BR.cardItem, item) could then fall through to false, or it could match another branch and throw ClassCastException at the cast. Observers would also get change notifications for the wrong property. None of this shows up at compile time.

My fix is to import com.kotlin.mNative.BR and replace every literal with its named field. That means BR.validTitle, BR.cardItem, BR.validDate, BR.style and BR.language, used both in the if/else chain and in the notifyPropertyChanged calls. BR fields are compile-time constants, so the comparisons still cost the same. A misspelled or removed variable becomes a build error instead of silent misrouting. I could update the numbers to match the current BR and keep going, but that repeats the same fragility. Hard-coded ids could also bring in a cross-module mismatch, which the named constants avoid.

The control flow stays as it is. Unknown ids still leave variableSet false, a wrong-typed value for a known id still throws ClassCastException at the cast, and each setter still sets its own dirty bit, from 0x1L through 0x10L, before requestRebind. The sibling bindings, CongratulationsLayoutBindingImpl, LoyaltyOneLayoutBindingImpl and LoyaltyFourLayoutBindingImpl, use the same literals for shared variables like cardItem, style and language. They need the same treatment, or the loyalty screens will disagree with each other. Any other hand-written binding still using bare ids probably needs a look too.

A test should call setVariable with each BR id and check that it returns true and that the matching getter or field holds the value. It should also check that an unrelated id returns false and changes nothing. A registered OnPropertyChangedCallback should receive exactly the BR id of the setter that was called, for example BR.validDate after setValidDate. That confirms notification and lookup use the same ids.